Ad lifecycle events are logged through a helper class called QCollapsibleInstance. That name says nothing about what the class does, so anyone reading the banner, interstitial, rewarded or app-open code has to guess where load, load-fail, show and click events end up. I want the logging entry point to carry a name that states its job. Logging behaviour and call arguments must not change.

Today the banner adapter imports com.evlanor.base.log.QCollapsibleInstance and calls massLogAdLoadFail from its failure callback and massLogAdLoad from onAdLoaded. On failure it passes the mediation type, ad type, unit id, the error code converted with Integer.toString, and the error message. The interstitial, rewarded and app-open controllers use the same class for load, load-fail, show and click. What is wrong is the name alone, so I am renaming the class to LogEvents in the same com.evlanor.base.log package and repointing every caller. I keep the static method names and signatures exactly as they are, so each call site changes only in the class qualifier and the import line. I could leave a deprecated QCollapsibleInstance that forwards to LogEvents, but that would keep the confusing name around. Switching every caller at once is cleaner, as long as nothing outside this module refers to the old class, which I still need to check.

Besides the four ad-type classes, the logging class itself has to be renamed. I should also search for any other references, such as reflection, ProGuard keep rules or other callers, because a missed import would break the build rather than fail quietly. The existing call order stays as it is, for example logging the interstitial click before notifying the listener. A compile-level check is the main test. A test that stubs the logger could additionally confirm that onAdLoaded and the failure callback still emit one event each, with the stringified error code and the message.